The page indicator decoration doesn't work with the RecyclerView library we build against. It extends a base type and overrides callbacks with unclear names (`o_2`, `g`, `k`, `b0_2`, `m2`) that don't match the public `ItemDecoration` and `LinearLayoutManager` API. It should use the standard hooks so that every page reserves the bottom strip and the dots draw over the content. The sibling decorations need the same fix.

`PageIndicatorDecoration` extends `RecyclerView.o_2` and overrides `g(Rect, View, RecyclerView, b0_2)` and `k(Canvas, RecyclerView, b0_2)`. It also reads the active page through `linearLayoutManager.m2()`. None of these names matches the documented RecyclerView API, so as far as I can tell the class won't resolve against the library. The offset and draw logic inside is fine; only the names are wrong. By signature, `g` is `getItemOffsets`, `k` is `onDrawOver` and `b0_2` is `RecyclerView.State`. I'm choosing `onDrawOver` rather than `onDraw` because `SelectionHighlightDecoration`'s `k` is `onDrawOver`. This fits how the other decorations map: `DividerDecoration`'s `i` becomes `onDraw`, and `SelectionHighlightDecoration`'s `k` becomes `onDrawOver`. For `m2` I'm using `findFirstVisibleItemPosition` rather than the "completely visible" variant. Mid-swipe, no page may be fully visible, and the stretching pill needs a position while the swipe is in progress. The existing `NO_POSITION` early return still covers an empty list.

The same renames apply in `DividerDecoration`, `SelectionHighlightDecoration` (including `k0` to `getChildAdapterPosition` and `q_2` to `RecyclerView.LayoutParams`) and the Kotlin `SnippetCheckmarkDecoration`, so all decorations compile together. A test should check that each item gets `outRect.bottom == bottomOffset`. It should also check that `onDrawOver` draws nothing when the adapter is null or the first visible position is `NO_POSITION`, and that the highlighted dot follows the first visible item.